When a routine reports an error through ERR, which stores the error and also leaves it in E, the OFS response should show that error exactly once. For example, SC.IMPAIRMENT's key type IN2SEC rejects a security it cannot read. A doubled message misleads callers who parse the response field by field.

For a refused request the engine probably gathers errors from two places. One is the errors that ERR has stored. The other is whatever a routine leaves in E when it returns. IN2SEC, checking the key of SC.IMPAIRMENT, does both for the same failure, so the message most likely gets reported twice. I can't clear E inside ERR, because other routines likely still read E after calling it. Instead, when E is still set after ERR has already stored that error, the engine should treat it as the same error and not add it again. Errors that really are different, such as a stored one plus a different E, must still each be reported. I still need to check where E and the stored errors are merged before I decide exactly where to compare them.

The test drives SC.IMPAIRMENT,/I/PROCESS with key S1. It checks that the response holds "/-1/NO," and that splitting it on commas gives exactly two parts, which means a single error entry. I avoid pinning the exact message text.